The image caching background task has two problems. It never closes the input stream it opens for each image URL, so every download leaks a connection stream, even when decoding fails. It also records the current URL as the cached image's URL before anything is fetched. A failed URL can then end up reported with another URL's encoded data. Close the streams reliably, and report only the URL that actually decoded.

Today doInBackground loops over the given URLs. For each non-empty one it sets imageUrl straight away, opens a URLConnection and takes the input stream into objImage. If that is a Bitmap or a stream, it decodes it, compresses it and Base64-encodes it into encoded. The stream is never closed, on success or on failure. And since imageUrl is set before the fetch, a later URL that throws or fails to decode still overwrites imageUrl, while encoded keeps the earlier URL's data. The two values then disagree.

I'll move imageUrl so it is set right after encoded is assigned, and only in that branch. That way both values always describe the same image. For the leak, I'll declare objImage before the try and close it in a finally when it is an InputStream. I'll swallow any IOException from close, because a failed close shouldn't hide a result that was already encoded. I'm not switching to try-with-resources, because objImage is typed as Object and is sometimes checked as a Bitmap, so a finally with an instanceof check fits better. If the connection fails, objImage stays null and nothing is closed. I should also check how callers read imageUrl, since it may now stay unset when no URL succeeds. A test should cover a list where a valid URL comes before a failing one, and expect the valid URL paired with its own encoding.